The callback class that finds a method by name through reflection and invokes it on registered targets is hard to read. Its parameters and locals have generic, unclear names like str, obj, objArr, cls, i and z, so a reader can't tell a method name from a target or an argument array without tracing each call. We want every parameter and local named for what it holds (method name, target, args, and so on) so the reflection and dispatch logic reads plainly. Behaviour, the public API and the parcel format must stay exactly as they are.

TargetCallback holds a method name and an argument array. forTarget registers an object in the app's TargetRegistry if it isn't already there, then returns a fresh callback. dispatch appends arguments through withArgs and calls dispatchTo, which walks the registry and calls invokeOn for each non-null entry. invokeOn looks up the method with findMethod by first name match among the declared methods, makes it accessible, and hands it to invokeOnMain. That posts a Runnable to the main handler which invokes the method and logs any reflection exception, using describeCall for the message.

The logic is sound enough to follow, but the names get in the way. The same String parameter is called str whether it is a method name in the constructor, forTarget, create, findMethod or fire. Object parameters are obj even though every one of them is a target, and argument arrays are objArr. dispatchTo's result flag is z. invokeOn stores its lookup in a local called findMethod, the same name as the static method it just called, which makes that line read oddly. writeToParcel takes i where Parcelable means flags, and newArray takes i where it means size. None of these names say what the value is.

I'm going to rename only. The code suggests other cleanups: findMethod could become an enhanced for loop, invokeOnMain could use a lambda, and the duplicated catch blocks could be merged into one. I'm leaving all of these alone. Each one changes the code's shape, and this pass should stay a rename that can be checked by eye. The naming follows the field names that already exist, methodName and args. Targets are target, the Class parameter becomes type, the flag becomes invokedAny, and the local in invokeOn becomes method.

Shadowing needs care. In withArgs the new parameter args has the same name as the field args. The body already writes this.args on every field access, so the null check, the first assignment and the concatArgs call still refer to the field and the parameter correctly. I'll still read those lines again after renaming. In invokeOnMain the anonymous Runnable captures target, method and args. They are never reassigned, so they stay effectively final and the capture still compiles. In invokeOn, renaming the local to method means the static findMethod call is no longer next to a variable with the same name.

Nothing outside this class should need to change. Java callers don't see parameter names, public signatures keep the same types and order, and the overrides keep their signatures. The parcel write order of methodName then args is untouched, so the format stays the same. I'll still grep for anything that might name these parameters reflectively, though that's probably nothing.

A test should pin the behaviour so the rename provably changes nothing. fire or dispatch returns true when some registered target declares the named method and false when none does. forTarget does not register the same target twice. withArgs appends to any existing arguments. A callback written to a Parcel and read back keeps its method name and arguments. Because invocation is posted to the main looper, the test needs to drain that looper before it checks that the target method actually ran with the expected arguments.